Byte-range requests to the server return one byte too few whenever the client gives an explicit end. For example, Range: bytes=100-199 should return bytes 100 through 199, which is 100 bytes, but only 99 come back. HTTP range ends are inclusive, so clients that fetch pieces of a file get truncated or misaligned data.

Right now the code clamps pos and endPos to the file length and computes sendSize as endPos - pos whenever an end is given. That treats the end as exclusive. The comment even says start 200 with end 500 sends 300. But an HTTP Range end names the last byte to send, so the count should be endPos - pos + 1. The clamp needs the same fix. An end at or beyond the file length has to become sendSize - 1, the last valid index, not sendSize. Otherwise the +1 would run one byte past the file. The open-ended case, where endPos == -1, is already right and stays as it is. I'll update the comment so it states the inclusive rule.

The same endPos is also passed to createHeader. I still need to check that createHeader writes Content-Range as pos-endPos, since it now receives the inclusive value. The existing test only covers bytes=50000-. I'll add a request for bytes=100-199 and assert that the body equals DATA[100..200) exactly. That pins down the off-by-one.